The user home page fragment still converts dp to pixels and toggles view visibility through its own older helper variants, while the other fragments in the app are settling on one shared conversion helper and one shared visibility helper. Having several helpers that do the same job makes the scroll code inconsistent and hard to maintain. This fragment should use the same common helpers as the rest. The title fade-in while the header collapses, the back-to-top button thresholds on the order and material tabs, and the reset when the button is tapped must all behave exactly as they do now.

Today HomePageUserFragment imports dpToPx and setViewVisible from the common utils. The app bar offset listener negates verticalOffset into scrollY. While scrollY is below MAX_SCROLL_Y converted through dpToPx with the app bar's context, it sets textTitle.alpha to the ratio of the two. Past that point it pins alpha at MAX_ALPHA. The two RecyclerView scroll listeners add dy into rvScrollYOrder and rvScrollYMaterial on the fragment. Each one hides backToTop while its total is below SHOW_BACK_2_TOP_SCROLL_Y converted with the recycler's context, and shows it otherwise. The two back-to-top click handlers scroll to position 0, hide the button with setViewVisible(false) and clear their running total.

The other fragments call several different conversion helpers. There is a context-taking extension dpToPx, a context-free dpToPx() extension, a top-level dpToPx(value, context), and dp(activity) in CircleFragment. They are all moving to a single top-level dp2px(value) with no context. Most of them already use setVisible, so this fragment is an odd one out for visibility too. I want the same two calls here so that, in a later step, the older helpers can probably be removed. Whether anything else still calls dpToPx or setViewVisible needs a look before they go.

The simplest option would be to keep this file as it is and only touch the others. But that leaves two vocabularies in the same module and stalls any cleanup of the utils. Wrapping the old names around the new ones would also work, but it keeps the duplication. I'd rather replace the call sites directly: dp2px(MAX_SCROLL_Y), dp2px(SHOW_BACK_2_TOP_SCROLL_Y) and setVisible(true/false). The structure of each branch stays untouched.

The main thing to watch is that dp2px no longer takes a context. It probably reads the density from global resources rather than from the view's context. For ordinary screens the value should be the same, but I should confirm that it matches what the context-based version returned. Types matter as well. scrollY and the running totals are Int, and the alpha is computed as scrollY.toFloat() divided by the converted value. dp2px therefore needs to give a number that compares with Int and divides a Float the same way it did before. The CircleFragment usage with float arguments suggests there are overloads, which I should check. The comparisons must stay exactly as they are. The title stays below full opacity strictly under the threshold. The back-to-top button is hidden strictly below the threshold and shown at or above it.

A test should pin down that the offset listener gives alpha 0.5 at half the converted MAX_SCROLL_Y. The comment's own example is 168dp as 336px, where an offset of -168 gives 0.5. Any offset at or beyond the full converted value should give MAX_ALPHA. For each tab, the button should stay hidden just under the converted SHOW_BACK_2_TOP_SCROLL_Y, appear exactly at it, and disappear with the total back at 0 after the click. A later small scroll should then not bring the button back.